The settings activity is full of bare numbers: SDK checks against 11, 16, 21, 23, 26, 27 and 29, switch cases on request codes 10, 11 and 12, and permission results compared to 0. A reader has to know the Android level table and the activity's request codes to follow the logic. A comment even warns that these literals must stay equal to the named request codes, which shows how easily they could drift apart. I want the checks written against the named platform and class constants so the intent is clear, with behaviour left exactly as it is.

The activity gates most of its work on Build.VERSION.SDK_INT compared to raw integers. There is 23 for overlay permission and battery optimisation, 26 for startForegroundService, 29 for background location, and 27 for the SSID summary and GPS check. 21 gates usage stats, 16 removes the switch option, and 11 picks the holo dialog theme. requestPermissionForCode switches on 10, 11 and 12. Its doc comment says these must equal ACTION_OVERLAY_PERMISSION_INIT, ACTION_OVERLAY_PERMISSION and ACTION_REQUEST_LOCATION. Yet callers already pass those named constants, and onActivityResult already switches on them. onRequestPermissionsResult compares grantResults entries to 0, with a comment explaining that 0 means PERMISSION_GRANTED.

None of this is broken today. The problem is that the meaning lives in comments and in the reader's memory, and the request-code literals form a second copy that has to be kept in step by hand. If someone renumbers ACTION_OVERLAY_PERMISSION, the overlay branch in requestPermissionForCode silently stops matching. Using the names makes the compiler hold the link.

So I'll swap each literal for its exact equivalent. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. 26 becomes O, 27 becomes O_MR1 and 29 becomes Q. The switch cases take the three ACTION_ constants, and 0 becomes PackageManager.PERMISSION_GRANTED. Every operator stays as it is: the >= checks stay >=, and the three < checks (JELLY_BEAN, M and Q) stay <. That way each branch fires on the same devices as before. The mapping of 27 needs care, because O_MR1 is the one that equals 27, not O. I could add a small helper such as isAtLeastM(), but that would add a layer for no gain. The platform constants are the idiom readers expect, and they need no new code.

There are a few constraints. Case labels must be compile-time constants, so I need to confirm that the ACTION_ fields are declared static final int with constant initialisers. If they aren't, the switch won't compile. Their values should be 10, 11 and 12, which I'll verify so the mapping is one-to-one. VERSION_CODES values are inlined at compile time, so older devices are unaffected. The file already refers to ACCESS_BACKGROUND_LOCATION, so the compile SDK is probably at least Q and Build.VERSION_CODES.Q resolves. The permission request code 100 has no named counterpart that I know of, so I'll leave it as a literal rather than invent one.

The comments need trimming so they stay true. The requestPermissionForCode doc should drop the "must equal" warning and the numbers. It should still say that onActivityResult only handles ACTION_OVERLAY_PERMISSION, so an ACTION_OVERLAY_PERMISSION_INIT launch isn't acted on there. That behaviour is unchanged. The onRequestPermissionsResult comment no longer needs to explain what 0 means, but it should keep the note about index 1 holding the background result on API 29+. I'll leave the other comments alone.

Since this is meant to change nothing, tests should pin down the existing behaviour. ACTION_OVERLAY_PERMISSION_INIT and ACTION_OVERLAY_PERMISSION should both reach the overlay branch, and ACTION_REQUEST_LOCATION should reach the location branch. On API 29+ with both grants, the SSID preference ends up checked. With only fine location granted, it is still checked. With fine location denied, it is unchecked. On older levels, only the first result decides. Boundary SDK values such as 26 versus 27, and 28 versus 29, should still pick the same branches as before.